The address repository no longer compiles against the regenerated GraphQL add/update address mutations. The schema now names the first street line `street` and makes `zip` required, so saving or editing an address is broken. The repository needs to match that schema.

AddressRepository builds the add-address mutation, and an update mutation further down, passing `street1 = street1` and a nullable `zip`. The regenerated AddAddressMutation now takes `street: String` and `zip: String`, with no `street1` parameter, and `zip` is non-optional. Both call sites fail to compile. The update mutation probably changed the same way and still needs a look. I will rename the argument to `street`. Inside the repository I keep the Kotlin parameter `street1` so callers stay unchanged.

For `zip` I could pass a default like an empty string when it is null. That would hide missing data and send a blank zip to the server. Instead I make the `zip` parameter non-null in both repository functions, so callers must supply one. Every caller that passes a nullable zip has to change, probably in the address form code. A test should check that both mutations receive `street` from `street1` and the given zip, and that a null `street2` or `city` still becomes Optional.absent.